The routine in BDVoiceHelper that breaks text into pieces for speech synthesis is hard to follow. It splits on the full-width 。 and ， and cuts long clauses into 30-character pieces. The logic appears in two nearly identical nested loops, plus a final fallback loop. Its local names (mm, nn, xiaoshu, str) do not say what they hold, so every reader has to rebuild the meaning before touching the code. The variables should have names that describe their contents. The queued pieces, their order and their utterance ids must stay exactly as they are today.

Today the method splits the input on 。 into an array called mm. It then splits each element on ， into nn. Any clause longer than 30 characters is walked with k, and xiaoshu holds (k + 1) * 30. If that bound is below the clause length, a substring from k * 30 up to it is taken into str. Otherwise the tail from k * 30 is taken and k is pushed to the clause length so the loop ends. Each piece goes to getSpeechSynthesizeBag with a running count as its id. When the 。 split yields nothing, the same logic runs on a ， split of the whole text. If that is also empty, a last loop cuts the raw text by textPos.

The code works, but the names fight the reader. mm and nn carry no hint that one holds sentences and the other clauses within a sentence. Nothing in xiaoshu suggests it is the exclusive end index of the current piece, and the name's intent is unclear. str is generic. The existing comments already talk about pieces and their ends, so the code and its comments use different words.

My plan is a pure rename: mm becomes sentences, nn becomes clauses, xiaoshu becomes pieceEnd and str becomes piece. I apply these the same way in the sentence branch, the comma-only branch and the raw-text fallback, so the three copies still read alike. I thought about going further and pulling the repeated 30-character chunking into one helper, since the three blocks are clearly the same shape. I am not doing that here. The branches differ in small ways: the first two use the running count as the utterance id, while the fallback passes textPos. A merge would force choices about those differences. A rename is easy to check line by line, and any structural or behavioral change deserves its own look. The same kind of cleanup is happening in AddComponentUtils, where scriptsBean becomes columnBean and ObjectList becomes leafList. That fits keeping this a naming-only pass.

The edge cases here are about keeping behavior, not changing it. split drops trailing empty strings, so sentences is empty only when the text is nothing but 。. Adjacent separators still give empty pieces, and those are still queued. A clause of exactly 30 characters fails the greater-than-30 test and is queued whole. A 31-character clause yields [0,30) and [30,31). A clause of exactly 60 characters yields [0,30) and then the tail from 30, because pieceEnd of 60 is not below the length. The swallowed exceptions and the k or textPos reassignment that ends each loop stay exactly where they are.

Nothing outside the method should need to change, since these are all locals. I still want to search the file for other uses of these short names or the same chunking pattern. A stray mm or xiaoshu elsewhere would make the naming inconsistent again.

A test should capture the list of synthesis bags for a set of inputs and assert that their texts and ids match before and after. The inputs should include a mixed 。/， sentence, a 75-character clause (expect three pieces ending with [60,75)), clauses of exactly 30 and 31 characters, and adjacent separators producing empty pieces. They should also include a text made only of 。, and a long text with no separators that reaches the fallback. That last case should confirm the ids there still come from textPos as they do now.